Our Robolectric tests can't reach anything that lives inside a sliding panel or drawer, such as the home drawer's pulse row or the locator's profile preview that slides up. They end up bypassing the UI and calling models or clicking hidden containers directly. We need a way in the shared test driver to let such sliding views actually move on screen, so tests can tap what a user would really see.

Today the custom test driver has helpers for taps and for finding views by id. After each one it calls AppDriver.settle, which runs the looper. Sliding widgets like DrawerLayout and the slide-up preview don't advance on looper time alone, though. They move their children inside computeScroll, which Android calls during drawing, and under Robolectric nothing draws. So after openDrawer the drawer stays off screen, and tapping visible text there fails. I'll add a drawFrames(activity, millis) helper. It steps ShadowLooper.idleMainLooper in 16 ms slices and, after each slice, walks the decor view tree and calls computeScroll on every view, as a draw pass would. When the loop ends it settles for 100 ms so any callbacks the slide left behind get run. The walk uses recursion over ViewGroup children. Calling computeScroll on views that don't scroll does nothing, so the blanket walk should be harmless.

PulseTest should open the drawer with this helper and tap "Share location" and "Sharing location". LocatorTest should let the preview slide up before tapping "Tap here to view profile".